InformStationCallback and several other network callbacks import `androidx.annotation.chengjidfjddrrt` and put it on their callback parameters. AndroidX has no such annotation, so these classes do not compile. The parameters should carry the standard AndroidX nullability annotation. That lets the code build again and tells tools and readers that the tag, error and throwable may be null.

Today InformStationCallback imports `androidx.annotation.chengjidfjddrrt`. It puts that annotation on the request tag in onSuccess, and on the tag, the NetError and the Throwable in onFailure. The name is unclear and does not resolve to anything AndroidX provides. The bodies already treat these values as nullable. onSuccess drops a null result silently. onFailure only toasts when err is non-null and its message is not empty. So the intended meaning is plainly `@Nullable`, and I'll use that rather than `@NonNull` or dropping the annotations. Removing them would lose the nullability contract that the null checks rely on.

The same broken import appears across many NetRequestCallback implementations, for example BeginChargeCallback, StartOffCallback, GetStatusCallback and RunningOrderCallback. They all need the same swap in the import and at every annotated parameter, or the build still fails. No logic changes, so behavior stays identical. The real check is that the module compiles and that lint no longer reports unresolved annotations. A project-wide search for the odd name should come back empty afterward.